The seek calculator names the value it hands back "index", and its accessor is getIndex(). That value is really a seek step, the amount that rewind and forward add to or subtract from the playback position. The misleading name makes callers harder to read. The field and accessor should be named for what they hold.

SeekCalculator is built from an int array laid out as a default followed by (threshold, value) pairs. It keeps a field named index that starts as ranges[0]. next(position) sets the field to the chosen seekValue and returns it, and reset sets it back to ranges[0] and returns that. Nothing in the class uses the field as an array position. It is the seek amount, and BasePlayer's rewind and forward subtract getIndex() from the playback position or add it. Calling it an index suggests a lookup into ranges, which misleads readers.

I'll rename the field to step and the accessor to getStep(). The behavior stays the same: the constructor's length check, the repeat and direction logic, and the values returned by next and reset don't change. Keeping the old name with a comment would leave the confusion at every call site, so a plain rename is better. I need to update BasePlayer's rewind and forward, and probably search the project for any other getIndex() callers on this class. Existing tests should pass once their references are renamed. A test that getStep() equals ranges[0] after construction and after reset, and equals next's return value afterwards, would lock in the meaning.